CoreQuantity is being cut down to shared constants only: the web bridge name, bind channels, submit types and submit keys. It no longer carries the server host. ApiEndpoints still reads its host from it, so the API base address must come from the SDK's own quantity class instead, or requests cannot be built.

ApiEndpoints sets its static host from CoreQuantity.HOST when the class loads. ApiUrlBuilder copies that value once into its own baseUrl. The reworked CoreQuantity keeps the web bridge name, bind channels, submit types and the NineCqGmEnSubmitData.toHash keys, and it has no HOST. So that reference no longer resolves. I could add HOST back to CoreQuantity, but that would undo its narrowed purpose. The host belongs with the NineCqGm-specific constants, so I point host at NineCqGmEnQuantity.HOST and update the import and the doc comment to name the new source.

Timing does not change. The value is still read once at class load, and ApiUrlBuilder still copies it once, so reassigning host later still has no effect on built URLs. Any other code that still reads CoreQuantity.HOST needs a look. A test should check that ApiEndpoints.host equals NineCqGmEnQuantity.HOST and that URLs built by ApiUrlBuilder are based on it.